The vehicle information lookup has no test for a VIN belonging to a vehicle that is not sold yet. Such a vehicle has an empty sale date, customer name and customer phone. Searching its VIN should still show the vehicle, including its product name, the same as for a sold vehicle. A test should pin this down so a regression in that case is caught.

The existing CarTypeSearchTest checks a VIN search for a sold vehicle and asserts that the store name, phone and a price appear in the detail view. Nothing covers a vehicle record whose saleDate, custName and custPhone are empty strings. That is the normal state of stock that has been manufactured but not sold. The screen probably parses or formats the sale date, so an empty value could make it crash or drop the row. I want a test that makes this shape of record visible.

I am adding it as a new test method in the same class rather than changing the seeded fixtures, so the other tests keep their data. The test builds a JsonObject with a fresh VIN, a product name, productType 1, a mfgDate and storeCode S0001, and inserts it with Backend.get().insert into "vehicles". Then it opens the "车辆信息查询" tool, types the VIN into phoneVinEdt, clicks btn_search and waits for idle. It asserts only that "电动自行车 A6" appears somewhere in the decor view. It does not assert on empty customer fields, since how those should render is unspecified. The file only needs a new Gson import.